The pickup-stop walkthrough in the post-booking screen is built on the old API of the MaterialTapTargetPrompt library. The newer library version no longer has the resource-based colour setters, the focal-to-text padding setter or the hide-prompt listener, so this screen no longer builds against it. The prompt needs to work on the new version exactly as it does today: same colours, text, padding and focal radius. Dismissing it must still re-centre the map, and other assistance prompts must stay blocked until this one has fully gone.

Today the prompt is configured through the Builder using the resource-based colour setters and the focal-to-text padding setter. It is given an anonymous OnHidePromptListener with two callbacks. onHidePrompt logs whether the target was tapped and moves the map camera with a cameraUpdate. onHidePromptComplete sets canShowAssistance back to true. The builder result is stored in `prompt` and then shown. canShowAssistance stays false while the prompt is up, and that is what keeps other assistance prompts away. Keeping that behaviour is the main thing here.

The new library takes plain colour ints, so I resolve each colour with ContextCompat.getColor against the activity. The padding call becomes setTextPadding with the same dimension. The hide listener is replaced by a single PromptStateChangeListener, so I translate states back into the two old callbacks and keep their bodies as they are. I could rewrite the logic straight into a state switch, but keeping onHidePrompt and onHidePromptComplete as plain methods makes the change small and keeps the log lines the same. A similar adapter shape is used in HidePromptListener.

For the mapping here, STATE_FOCAL_PRESSED calls onHidePrompt with tappedTarget true, and STATE_DISMISSING calls it with false. STATE_FINISHED or STATE_DISMISSED calls onHidePromptComplete. HidePromptListener uses STATE_NON_FOCAL_PRESSED instead of STATE_DISMISSING. I should check whether the two choices fire in the same cases, and whether either can run the camera move twice in one dismissal. The Builder no longer returns a prompt object that can be shown later. Since I still want a `prompt` variable before calling show(), I call create() first. create() may possibly return null when the target view cannot be used, and that needs a look. If it is null, show() would throw, and canShowAssistance would also never go back to true.

Other callers of the old builder methods or the old listener interface must move too: SlotsListFragment, ReferActivity, HidePromptListener, and any others in the project. The dependency version has to go up along with them. A test should show the prompt and check three things. Tapping the focal area moves the camera and logs tappedTarget true. Tapping outside also moves the camera. canShowAssistance stays false until the prompt finishes or is dismissed, then turns true exactly once.